Some local names in the relay and tunnel code say the wrong thing, and that makes the code hard to follow. The Socks5Tunnel keeps a whole request target in a variable called as if it were a port. RelayServer calls its connections `sc` and `str`, and ProfileManager calls a provider `index`. The names should say what the values are, and behaviour should not change.

In Socks5Tunnel's HTTP branch I cut the text after the method up to the next space, which is the request target, such as "host:port" or a full URL. The code prefixes "http://" when it does not start with "http" and parses it with URL. That value sits in `requestPort`, which reads as a port, so I'm renaming it `requestTarget`. The fully qualified `java.net.URL` is redundant next to the plain `URL` constructor, so I'll shorten it. The IPv4 pattern is first assigned to `str1` and then copied into `pattern`, so I'll fold that into a single `pattern` assignment.

The same confusion exists in the other files that touch this relay. In RelayServer's acceptConnection, `sc` becomes `client` and `str` becomes `target`, to show which side of the tunnel each one is. In ProfileManager.activateProfile, `index` becomes `provider`. No logic changes. A proxy request through both the HTTP and SOCKS5 paths should still connect, including IPv4 and hostname targets.